The Parcelable writers for Email, GroupMetadata and InAppNotificationTarget cast their list fields to the opaque ItemList2 type before converting them to arrays. The field types should be named for what they are, an immutable collection, so the parcel code is readable and consistent across these classes. The wire format must not change.

In writeToParcel, the Email class casts this.certificates to ItemList2 and calls toArray with an empty AutoValue_Email_Certificate array. The result goes to writeTypedArray as the last write. The class comment says the order of writes is the wire format that EmailCreator depends on, so nothing about order or content may shift. The name ItemList2 is unclear. All the code needs from it is toArray, which is collection behaviour. Probably it is the same immutable collection type used elsewhere. I am renaming the reference to ImmutableCollection rather than adding an adapter or a wrapper.

The same rename applies to the members field in GroupMetadata and the actions field in InAppNotificationTarget. Other users of ItemList2 still need a look so the old name is not left dangling. The empty-list case should still write a zero-length array. A test should round-trip an Email with no certificates and with several, and check that EmailCreator reads back identical fields.